The avatar upload callback uses meaningless parameter names: `personalactivity`, `s`, and an `s` that actually holds the upload token. Readers have to trace the code to see what each value is. Rename them so the purpose is obvious, with no change in behaviour.

AvatarUploadStarter stores a PersonalActivity and a file path from its constructor. When onResult fires, it hands the path, a null key, the received string, a new AvatarUploadCompleteHandler and a null options argument to a fresh UploadManager. The string is the upload token, but it is called `s`, and even the Javadoc refers to "s". The constructor parameters are just as vague. I'm naming the constructor parameters after the fields they fill, `activity` and `filePath`, and assigning them through `this.`, so the field-to-parameter mapping is plain. The callback argument becomes `token`, and the comment now calls it the upload credential.

The gender click listeners and the push switch listener have the same naming problem, so I'm applying the same renames there to keep them consistent. Only names change, not types or call order, so callers need no updates. Any existing upload test should pass as it is: the token, the path and the null key must still reach put in the same positions.